The Benefit row in the cancel flow still styles its icon tint and text through the old design.AppColors and design.AppTypography accessors. Other screens are moving to the design.tokens set. This row should use those tokens too, so cancel-flow styling comes from one design system and looks the same as the rest.

Benefit draws R.drawable.ic_close at E2PTheme.dimensions.small. It tints the icon with AppColors.Core2.colors.core2_100, and the benefit text uses AppTypography.styles.medium. Those are the old design accessors. Neighbouring composables such as CancelSubscriptionForm, the reactivation screens and AppTabs are being moved onto design.tokens: BodyTypography, ColorTokens2 and ColorLegacy. Leaving this row behind keeps a dependency on the old objects alive and risks drift between the two styling paths.

I map each value to its closest token rather than picking a semantic ColorTokens2 role. The tint becomes ColorLegacy.Core2.core2_100.color, so the core2_100 shade stays the same. The text becomes BodyTypography.medium.style, which matches the medium body style other callers now use. Switching the tint to a semantic role would be a visual change and out of scope. The layout stays as it is: the icon size, the spacer before the text and the start padding of medium. I'd probably check with a screenshot or preview comparison that the tint and text style match the current look.